On the home screen, ads and floor items whose jump type is "0" are meant to open the goods classification centre. Today they open HomeClassGoodsActivity and hand it the item's URL, so users land on the wrong screen for category browsing. Tapping these entries should instead open the mall goods classification screen for the right category, keeping the floor name as the title. The behaviour should be the same in every place on the home page where such entries appear.

In MainAdapter, two click paths check `newAdvertis.getJumpType().equals("0")`, which the comment marks as "jump to the classification centre". Both start HomeClassGoodsActivity with the extras "url" (from `getUrl()`) and "title" (from `getFloorName()`). FlooterAdapter and the floor click handler in TabMainFragment use the same jump-type-0 branch with the same target. The wanted destination is MallGoodsClassifyActivity, and I expect it reads its category from a "classid" extra rather than "url". For jump type 0, the value the backend puts in the url field is probably the class id, so I pass `getUrl()` under "classid" unchanged. I keep "title" as it is, though I still need to check whether MallGoodsClassifyActivity reads a title at all.

I could make HomeClassGoodsActivity forward to the new screen instead. That would add an extra hop and leave the old "url" naming in place, so I retarget each call site directly and swap the import in each file. The other jump types, such as the WeexWebAllUseActivity branch, stay as they are. I should search for any remaining HomeClassGoodsActivity launches before deciding whether that activity is still needed. A test should pin down that a jump-type-"0" item starts MallGoodsClassifyActivity with "classid" equal to the item's url and "title" equal to its floor name, in all four locations.